The lesson list uses names that do not fit what it holds. The adapter and the menu call the lesson titles "phones", and the click handler's position is a bare `i`. This misleads anyone who reads or edits the menu. The titles, positions and icon choice should be named for what they are, with behaviour exactly as today.

PhoneArrayAdapter keeps its list in a field called `phones`. It passes that list to the ArrayAdapter super constructor with rowlayout and textView. It reads `phones.get(position)` for the row text, and again into a local `s` that drives the switch picking the icon by exact title string. The list actually holds lesson titles like "Урок №1: Алиф". So I'm renaming the field and constructor parameter to `titles`, dropping the `s` local, and switching directly on `titles.get(position)`. That removes one local variable without changing which case matches.

Renaming the class itself would be more thorough, but it would ripple into every construction site and the layout references, so I'm leaving it. In MainActivityMenu I'll rename the array, the list and the listener parameters to `position` and `id`. I'll also fix the comment that mentions the phones array. The position-to-activity mapping and request code 0 must stay exactly as they are. A check that row text, icons and click targets are unchanged is enough.